On Android 8.0 through 9 (API 26 to 28), location mapping reports bearing accuracy, speed accuracy and vertical accuracy availability as null, even though the platform supports these flags from API 26. Callers on those devices lose accuracy information they should receive.

In LocationMapper, the three nullable flags hasBearingAccuracy, hasSpeedAccuracy and hasVerticalAccuracy are filled only when sdkInt is at least 29, and are otherwise left null. The Location methods hasBearingAccuracy, hasSpeedAccuracy and hasVerticalAccuracy exist from API 26, so the 29 gate is too strict. It was probably copied from the neighbouring hasElapsedRealtimeUncertaintyNanos check, which does need 29. I lower just those three checks to 26 and leave the elapsed-realtime one at 29.

I keep the existing ternary-to-null pattern and don't restructure it, because null already means "not available on this SDK" downstream. The matching accuracy getters further down the mapper may carry the same 29 gate. I still need to look at them: it would make no sense to report hasSpeedAccuracy as true on API 27 while the accuracy value itself stays null. Tests should cover sdkInt values 25, 26 and 29. At 25 all three flags should be null, at 26 they should be non-null and match the Location, and at 26 hasElapsedRealtimeUncertaintyNanos should still be null.